The MongoDB adapter's names mislead readers. The error reporter it builds and shares is called "context", which suggests the session context. The ConnectionSettings check that decides whether to authenticate is named after described-length enforcement, yet it only tests whether a password was given. Both should be named for what they do, with no change in behaviour.

At present MongoDbAdapter builds a MongoDbErrors from its logger and stores it in a field called context. It hands that object to every new ConnectionSettings and DriverProperties and exposes it through getContext(). MongoDBSession reads it with mongoFactory.getContext() and stores it in a field it already calls errors, so the same object has two names. In ConnectionSettings, isEnforceDescribedLengths() returns !password.isEmpty(). Its doc comment says it decides whether credentials are sent at login. shouldAuthenticate() in the session calls it, so anyone reading that call expects something about column lengths.

I will rename the field and its getter after the errors object, and rename the password check to describe what it tests. I am not keeping the old names as deprecated aliases: the callers are few, so I will update them in the same step. Any other callers of the old getter or predicate still need a search. Behaviour must not change, and a test should pin that down. shouldAuthenticate() is true exactly when the password is non-empty. The session's errors object is the same instance the adapter gives to ConnectionSettings and DriverProperties.